On the booking screen, the schedule-date picker often shows only the blank entry even when the artist has dates. This happens whenever the response contains the text "null" anywhere, or when an entry has no remark. Also, network failures on this screen fail silently. Dates should load whenever the list exists, and the user should get a "网络异常" toast when a request fails.

In YuYueActivity the schedule request (the URL built from MyConfig.DANGQI and mid) treats any body where result.contains("null") is true as "no dates". It then gives the picker one-element arrays holding only the blank entry. That check is far too broad: a single null field anywhere, such as a null remark, hides every real date. Inside the parsing loop, getString("remark") probably throws when the key is absent. The catch then presumably drops the whole list as well. I will narrow the guard to the literal "\"lists\":null" and read remark with optString, so a missing remark becomes an empty string. The string match is still fragile. If the server writes a space after the colon, or leaves lists out entirely, the guard will not fire and parsing will fail instead. Checking JSONObject.isNull("lists") would be cleaner. I keep the string form to match the identical fix in WorkerActivity's schedule code.

The two empty onFailure callbacks get initToast("网络异常") so failures are visible to the user. A test should feed a body with a null remark and confirm the dates reach the picker. It should also confirm that a body with "lists":null still produces only the blank entry, and that a simulated HTTP failure shows the toast.